In the one-to-one chat, an audio message that is "not downloaded" (status "7") can still show a spinning progress indicator next to its download icon, for both sent and received messages. The row should show only the download control, so users aren't misled into thinking a download is running.

In onBindViewHolder, the audio branches switch on getDownload_status(), where "5" means downloading, "6" downloaded and "7" not downloaded. For "7", the sender branch only makes audioSender visible, and the receiver branch only makes imgaudioReceiver visible. Neither touches the progress bar. Since RecyclerView recycles view holders, a holder last bound to a downloading row ("5") can keep progressBarSender or progressBarReceiver visible when it is rebound to a not-downloaded row. The same happens if a download falls back to "7".

The fix is to hide progressBarSender and progressBarReceiver explicitly in their "7" cases. That matches how each case already sets its own visibilities, rather than resetting everything once before the switch. I still need to check that cases "5" and "6" set every view they depend on, and that the other related files keep status changes consistent. A test should bind a holder as "5", rebind it as "7", and confirm the progress bar is GONE while the download icon is VISIBLE, for both sender and receiver.